When online task data is turned into local upload beans, QR-code entries lose their status. The other branch, visible just above, logs a status for each local bean, but QR-code beans arrive with no status, so anything that reads status treats them incorrectly. QR-code beans should keep the status the server sent.

In the branch that handles origin.getQrcodes(), each QrcodeContent becomes a TaskQrCodeUploadFileBean with stepId, localPath, remoteUrl and data filled in, and then goes through onLineToLocalData. The comment claims qrcodes carry no status, but QrcodeContent already stores a status through setStatus. It just has no getter, so the value never reaches the bean. I'll add getStatus() to QrcodeContent and set the bean's status from it. The bean's status is a String while the qrcode's status is an int, so I'll convert with String.valueOf. I'm choosing that over changing the field types on either side, which would spread into other code.

One edge case: if the server leaves status out, the int defaults to 0 and the bean gets "0" instead of null. I still need to check whether "0" means something in the status handling. Replenish and review really have no source here, so they keep their defaults, and I'll update the comment to say so. A test should turn an origin holding qrcodes with a known status and check the string status on each bean it produces.